The upload-files screen no longer builds after the shared pieces it depends on were reorganised. The image result type has moved, and the media picker base class, the accounts screen starter, the task document accessors and the generated layout binding all expose different names or signatures now. The screen should compile against these current APIs and behave exactly as before. It should still show the task title and the "uploaded/needed" file count, route each upload option to the same action, and block touches while picked media is processed. Until it builds, the app cannot be assembled.

This activity extends MediaPickerActivity and is wired to several neighbouring APIs that have since changed shape. It imports ImageResult from a files package that no longer holds it, because the type is now nested inside ImageLoader under data.media.files. It overrides a hook called onProcessingStarted to block touches and adds the upload subscription to a field called disposables. It launches the accounts screen through AccountsActivity.launcher.start. It reads binding fields named rootView, taskTitleTextView, taskFileCountTextView and uploadFilesRecyclerView, and it reads the document through property syntax. None of these match what the surrounding code provides now, so the file fails to compile. The fix is to follow each rename without touching the logic.

I'm working through the break one symbol at a time. The ImageResult import moves to ImageLoader.ImageResult, the same path the other media-picking screens now use. The base class now names its processing-start hook showProgress() with no arguments, so I override that to keep calling blockTouches(). It sits beside the two-string showProgress(title, message) overload I still call in uploadFileFor(), and the two should resolve as separate overloads. The disposable container is compositeDisposable. The accounts screen is started through a plain AccountsActivity.start(context, task). Other call sites in the project move in the opposite direction, toward launcher.start, so I follow whatever each target class actually exposes and don't apply a blanket rule. The binding now exposes root, titleText, fileCountText and uploadFilesList. The document's file counts are reached through getDocument(), getStateFileTotal() and getFilesNeeded(), probably because DocumentTask or its document now exposes explicit getters rather than Kotlin properties.

The listener interface has tightened onOptionClick to take a non-null UploadOption, so my override has to drop the nullable marker or it won't override anything. The existing comment still says a null or unmatched option does nothing. With a non-null parameter the null case can no longer arrive here, and the "unmatched" part depends on the when keeping a fallback for header items. I'll check how the adapter handles header rows now that it can't pass null, and confirm that the when still has a non-acting branch for them. The comment probably wants trimming to match.

The task and document are still force-unwrapped, so a missing task or document throws, exactly as the nearby comment describes. I'm not changing that. The count string is still the total, a slash and the needed number, for example 2/5. Everything else in onCreate and the upload flow stays as it is. Nothing outside this file needs editing for this screen, but I should confirm that AccountsActivity.start really takes the context and a nullable task in that order, and that the base class's no-argument showProgress() is open.

A test should pin down behaviour, not names. Each option should dispatch to its action: camera capture for scan, and the accounts screen for existing files. The start-of-processing hook should block touches. The file count text for a document with 2 uploaded and 5 needed should read "2/5". A successful build is the first check, since a missed override would fail the build rather than fail silently.